Image loading is split across several loader classes in different packages (image, app.image, imageloader). Every call site reaches them through awkward companion and default-argument forms such as ImageLoader.load$default(ImageLoader.Companion.with(x), src, false, 2, null). The app needs one image loader that every screen, adapter and fragment uses. It should take a plain "with this owner, load this source" call so that icons and avatars behave the same everywhere and the code is readable.

Right now this category-editing activity imports image.ImageLoader and loads the category icon in two places. One is when the screen fills in an existing category. The other is after the user picks a new icon from the bottom sheet, where setIconSrc runs first, then the preview loads and the behavior drops back to state 4. Both places go through ImageLoader.Companion.with(...) and then load$default(loader, src, false, 2, null). The mask of 2 means the boolean is ignored and takes its declared default, so the false here is noise. Other screens use other loader packages for the same work, and some call loadWithDefaults or load with the same trailing arguments.

I'm moving everything onto the existing app.util.ImageLoader. It gets static with() overloads for View, FragmentActivity, Fragment and Context that wrap Glide.with, plus an instance load(Object) that returns a Glide RequestBuilder<Drawable>. That choice keeps the chained calls callers already use, such as r0, into, placeholder, a, h and i, and ties each request to the screen's lifecycle. Adding another wrapper class would not do that. Here both call sites become ImageLoader.with(this).load(src). A null or empty iconSrc still goes to Glide. I should check that this gives the same fallback as before and does not leave the icon view blank. Every other importer of image.ImageLoader, app.image.ImageLoader or imageloader.ImageLoader has to move over in the same change. A test should check that picking an icon updates both the stored iconSrc and the preview.